Tests that need a current RM set RMScheduler's static rm and rtmId by reflection, building a hand-made RM object that may not match the database row. The harness should let a test make a stored RM the JVM's RM, the way main does. That keeps tests honest and free of reflection.

Today NotificationReceiverTest builds a bare RM with an id and type "CMI" and pokes it into RMScheduler's statics through a setAccessible helper. L2VWSLocatorTest sidesteps the problem another way: it reflectively calls the String overload of getL2VWSStub with a URL it assembled itself. That skips the lookup of the first RTC row that the real code does. Both approaches drift from production. The hand-built RM lacks whatever the row holds, and the URL logic is copied, not exercised.

I'll add a harness method that loads the row through DAOFactory's RmDAO and assigns both RMScheduler.rm and RMScheduler.rtmId, mirroring what main does once it finds its row. Assigning directly from RMHarness is probably possible because it sits in the scheduler package, and that still needs a check. The RM row, pool and any RTC rows must be inserted before the call. Then L2VWSLocatorTest can seed settings, RM 1, its pool and an RTC, and call the no-argument getL2VWSStub. The tests should pin down that the notification handler and the locator behave correctly against the loaded RM.